In the local wallpaper/theme list, tapping an installed theme does nothing useful. Today every tap is treated as a saved wallpaper file. Installed themes should open the theme apply screen so users can apply a theme they already have, while tapping a saved wallpaper should still open the wallpaper set screen.

Right now onItemClick in the listener fetches the LocalWallpaperItem from the adapter and treats it as a wallpaper. If item.path is null or the file does not exist, it returns. Otherwise it opens WallpaperSetActivity. An installed theme in this list probably has a packageName and no saved file, so the tap either returns silently or is handled as a wallpaper. The fix is to branch on item.packageName first. When it is non-null, I start ThemeApplyActivity with the item under "theme_data" and the clicked index under "position", then return. The existing path check and the WallpaperSetActivity launch stay as they are for every other item.

I branch on packageName rather than on a missing path, because a path check alone cannot tell a theme apart from a deleted wallpaper. ThemeApplyActivity has to accept those extras, and LocalWallpaperItem has to be passable through an Intent; both still need a look. A test should confirm two things: tapping an installed theme starts ThemeApplyActivity carrying that item and its position, and tapping a saved wallpaper still starts WallpaperSetActivity.